The home-screen section cards, such as speakers, venue, featured session and sponsors, rely on the hosting activity exposing a page-opening contract. Tapping a card should send the user to the matching screen through the app's navigation-drawer host, so that every card navigates the same way. The speakers card should also load featured speakers using the event's ID under its current name.

Today SpeakersSection.onClick casts the activity to ActivityViewModelContract and calls openPage("speakers"). The venue, featured-session and sponsors sections do the same for their own pages. Navigation is moving to NavigationHost from the navdrawer package, which exposes navigateTo(name). I'm switching each card to cast to that and call navigateTo with the same page key. The cast still throws if an activity doesn't implement NavigationHost. I probably need to check that every activity hosting these sections implements it, or a tap will crash. I'm keeping the ActivityViewModelContract import for now. Whether anything else in the file still uses it needs a look before I drop it.

Separately, the featuredSpeakers Single calls SpeakerRepository.getSpeakers(eventIdValue). The base view models are standardising on an eventId property; other view models are moving from title to eventId for their Realm "event" queries. I'm renaming this call to eventId so it compiles against the base class. A test should check that tapping each card invokes navigateTo with "speakers", "venue", "agenda" or "sponsors" on a NavigationHost stub. The analytics event should still be sent first.